The view-holder setup in RecordedDateAdapter casts the result of findViewById to View for several fields, such as the down mask and the action panels. Those casts do nothing and trigger redundant-cast lint warnings. They should be cleaned up without changing what the adapter displays or how it behaves, so the code reads clearly and the warnings go away.

When the adapter builds a grid item, it fills the holder by calling findViewById for each child. The fields downMask, errorPanel, normalPanel, deleteAction and progressPanel are plain View references, and each result is cast to View. With the generic signature of findViewById in current SDKs, or even when it returns View, that cast is redundant. The fields that need a narrower type, speedText and progressText as TextView and progressBar as ProgressBar, still use explicit casts. I could drop those too, since the generic return type would infer them. I'll keep them because that is a separate style decision, and this cleanup only removes casts that are no-ops.

The row height calculation and the layout params stay as they are. The resource IDs looked up do not change, so runtime behaviour is identical. That means no new test is really needed. A quick check that the project compiles, and that these lint warnings are gone, is enough. The other files in this cleanup probably have similar casts and need the same treatment, which I still need to look at.